The tag edit dialog in TagListFragment is hard to follow because its locals and parameters have meaningless or misspelled names: the two edit fields are called et1 and et2, the delete button's local is spelled "canncel", and updateTag takes editText and editText2 with no hint of which field is which. Anyone reading or changing the dialog has to trace view IDs to learn which field holds the tag name and which holds the price. Please give these names that say what they hold, with no change to how the dialog behaves or to what updateTag sends.

Right now the item click handler inflates tag_profile_dialog, fills R.id.et1 with tag.getTag(), and fills R.id.et2 with the price after attaching a MoneyInputFilter. The locals are et1 and et2, and the button from R.id.cancel is held in a local spelled "canncel". updateTag(tag, editText, editText2, view) parses editText2 with Double.valueOf, shows a toast and returns if that throws NumberFormatException, and otherwise passes editText's text as the tag name along with the parsed price. Because of the names, the only way to tell the two fields apart is to read the view IDs, the setText and Double.valueOf calls, or the trailing "//tag name" and "//price" comments.

My plan is to rename the two edit fields to nameEdit and priceEdit, and to use those same names for updateTag's parameters so that call site and signature match. I will also correct "canncel" to cancel. I am keeping the view IDs et1 and et2 as they are. Renaming them would mean editing the layout XML and any other code that looks them up, which goes beyond a local cleanup. Note that the "cancel" button actually calls deleteTag. That mismatch between name and action is odd, but this pass leaves the wiring exactly as it is.

Since this is purely local renaming, the risk is low. The main thing to check is that the arguments keep their order: nameEdit must still feed the tag name, and priceEdit must still be the one parsed as the price. A swap would compile without complaint. The lambdas capture the renamed locals, and those are effectively final, so capture still works. A test should confirm that confirming the dialog sends the name field's text as the tag and the parsed price field. It should also confirm that an empty or non-numeric price still shows the toast and sends nothing.